The comment search screen no longer compiles against the comment presenter, the search result adapter and the comment bean in their current form. It still reaches the comment source, the adapter's tab, sheet and app settings, and the bean's digg count in ways those classes no longer support. The screen should build again and behave as before: the adapter receives the same presenter values, the comment menu gets the same comment source, and a digg update writes the new count to the item.

Today CommentSearchFragment reads the comment source through mPresenter.getCommentSource() in two places: when it creates the CommonSearchAdapter in initRecycleView and when it opens showNewCommentMenuDialog. Inside the adapter's apply block it assigns tabKey, tabType, sheetID, sheetType, appType and appID as properties. In the digg callback it calls bean.setDigg_count. These calls probably fail to resolve because the presenter and the bean now expose plain Kotlin properties, which Kotlin code cannot reach through get or set methods, and because the adapter probably no longer exposes those six fields as properties this file can assign, only setter methods.

I plan to follow each class's current surface and leave the classes themselves alone. I read commentSource as a property, call setTabKey, setTabType, setSheetID, setSheetType, setAppType and setAppID on the adapter, and assign digg_count directly. The other route would be to change the adapter so its fields become assignable again, as the neighbouring CommonListAdapter now does with internal vars. That would touch a shared class only to keep this one file's syntax, so I would rather match the API it has. The presenter values are still copied once, when the adapter is built, so later presenter changes will still not reach it.

Nothing about behaviour should move. The isAgree branch still writes coll_num, the other branch writes the digg count, and the menu dialog keeps its argument order. A build of the module is the main check. A UI test should confirm that a digg shows the new count and that the menu receives the same comment source as the adapter.